In the Preferences dialog, if I press Reset and then edit the lines-to-display or a score field, my new value is lost once the field loses focus. A value typed after a reset should stick, just as it does without a reset.

Reset calls resetSettings on Preferences. A score or lines field losing focus then writes its text back through setProperty. The value read back afterwards is reported not to be the one typed. So resetSettings probably leaves the object in a state where later setProperty calls are dropped or hidden. It might swap in defaults that shadow new writes, or set something that keeps reporting default values. I still need to look at resetSettings and getProperty to see which it is. The fix belongs in Preferences itself, not in the dialog, because the dialog only replays the same two calls.

I want a test that pins down the model contract without building the Swing dialog. It should construct Preferences with a null first argument and an empty Properties, call resetSettings, set linesToDisplay to "5", and expect getProperty to return "5". That covers exactly the sequence Reset followed by a focus loss produces. Because it does not depend on focus events, it stays fast and deterministic.